Loading a room's message history breaks unless the caller's Json instance happens to have a contextual serializer for chat messages, so decoding a message page with the ordinary default Json fails. Messages also cannot say what they are: the server now sends a message kind (text, image, file, voice) and a matching extra object with no discriminator, which clients must read. Voice-call messages must stay one flat object tagged by "type". The client also needs models for the "member left the voice call" notice and for live room-list updates, so these server events can be handled.

Right now MessagePage declares its list as List<@Contextual ChatMessage>. That defers the choice of serializer to whatever SerializersModule the Json instance carries. Ktor's DefaultJson has no such registration, so decoding a page of server history through it cannot find a serializer for the elements. The message serializer is a fixed, known class, so there is nothing contextual about it. I will bind the element type directly with @Serializable(with = MessageSerializer::class). That lets any Json decode and encode a page, and the contextual import goes away.

Messages need a kind and an optional payload. I am adding a MessageType enum (Text, Image, File, Voice) and a sealed MessageExtra with three shapes. ImageExtra has url, width and height. VoiceExtra has url and durationMs. FileAttachment has its server path written as "url", plus name, mimeType defaulting to null and size defaulting to 0. The server sends the extra as a plain object with no type field, so a class-discriminator approach will not work. A JsonContentPolymorphicSerializer picks the subclass from the keys instead: "width" means an image, "durationMs" means a voice message, and anything else falls back to a file. The order matters. An object carrying both width and durationMs reads as an image, and an unknown shape becomes a FileAttachment, which then still demands url and name. I could key off the sibling "type" field instead, but the extra's serializer only ever sees the extra object, so that is not available here. ChatMessage's own serializer treats type (Text when absent) and extra (null when absent) as optional and omits them when they hold the default.

Request is currently a plain @Serializable sealed class, so its wire form depends on the polymorphism settings of whichever Json is used. Voice-call traffic must always be one flat object whose "type" names its kind. Pinning it to a dedicated VoiceCallMessageSerializer makes that shape fixed rather than a matter of configuration.

For the server notice that a member left the voice call, VoiceParticipantRemoved gets its own serializer. It also gets a constructor taking a seen bitmask: bit 0 marks roomId and bit 1 marks userId. If seen and 3 is not 3, it reports the missing fields against the serializer's descriptor through SerialHelpers.throwMissingFields. So a notice lacking either id fails instead of defaulting silently.

Room-list updates arrive as three kinds, named on the wire room_list, room_updated and room_closed. They become InitialRoomListEvent, UpdatedRoomListEvent and ClosedRoomListEvent under a sealed RoomListEvent. The base class carries no @Serializable, because its serializer is RoomListEventSerializer's, which is handled elsewhere. Call sites that used the contextual registration for messages, and the message and room-list serializers, probably need a look so they agree with these models.

Tests should pin down several things. A server-shaped MessagePage decodes with DefaultJson and round-trips, including an image extra chosen by width and a voice extra chosen by durationMs. Defaults are left out of the encoded text and come back as Text and null. A file message's extra is written with "url" and decodes back to equal. Missing nickname raises MissingFieldException listing exactly "nickname". Each voice-call message carries its own type name.